When a chat message has no sender name, building its styled text in getSpannableString sets the name-colour span with its end one before its start. That span is invalid and can fail. Messages without a sender should render without a name colour, and not fail.

In getSpannableString, name is empty when getSenderName() is null, and otherwise it is the sender name followed by ": ". The end of the colour span, startName, is startGender plus name.length() minus 1, so the trailing space is left out. With an empty name, startName comes out one less than startGender. The ForegroundColorSpan is then set with end before start, which spannable implementations probably reject. The comment above the name already describes this situation.

The simplest fix is to set the span only when startName is greater than startGender. I prefer this to clamping startName to startGender, because a zero-length span adds nothing. It is also more direct than a separate null check on the sender name. Using a strict comparison also skips the span whenever the name part adds at most one character. With a real name plus ": ", startName is always greater, so named messages keep the colour on "name:". I will update the comment to say that no name colour is applied. A test should check that a null sender name returns text without failing and has no name span, and that a named sender still has the colour over exactly "name:".